In the orthogonal edge editor's snapping setup, the set that collects the point endpoints of the selected segments is named as if it held owner nodes, and its comment says the same. It actually holds moving segment ends, not nodes. The misleading name makes the call to the path state's prepare method hard to follow. The name and comment should say what the set really contains.

When snapping is enabled and a path state exists, the editor attaches the path state to the view and walks `selectedSegments`. For each `SegmentPair` it puts the first and second ends into one of two sets. `PointEndpoint` instances go into a set called `ownerNodes`, and `FixedEndpoint` instances go into `lockedEnds`. Both sets are then passed to `getPathState().prepare` together with the start point, an empty set and a rectangle created by `RectUtil.create((Object) null)`. The set named `ownerNodes` never holds a node. It only holds point endpoints, which are the ends that move with the drag. The comment repeats the wrong wording. A reader could easily think graph nodes are being excluded from snapping.

I rename the local variable to `movingEnds` and reword the comment to match. I keep its pairing with `lockedEnds` as it is. This is a local rename only. The insertion logic, the argument order in `prepare` and the `allLocked` loop that follows stay as they are, so behaviour does not change. Whether the matching parameter of `prepare` uses the same owner-node wording is still something to check. There is nothing new for a test to pin down, and existing snapping tests should pass unchanged.